The Robolectric activity tests carry copy-pasted helpers. MoreInformationActivityTest has its own private copies of the code that picks the channel playable on the sandbox's mobile data connection and of the code that works out which schedule entries are on air between two instants. Both are duplicates of what PlayerDetailsActivityTest already has. Other tests repeat the same "collect the shown texts and assert they appear" logic. Each fix to these rules currently has to be made in several places, and the copies can drift apart. The tests should share one definition of each rule and behave exactly as before.

MoreInformationActivityTest currently works out two things by itself. The first is the channel to open, done by channelOnMobileData. It walks AppSession.data()'s "channels" array and returns the first entry that is not hidden and whose flags have bit 6 clear. The second is the set of programs that may be on air, done by programsOnAir. It starts at the last full hour, steps back eight days, and cycles the channel's "schedule" back to back using each entry's "minutes". It keeps every program whose end falls after the moment the test opened, and stops once the time passes the current moment. The test uses MINUTE, HOUR and DAY for this arithmetic. PlayerDetailsActivityTest holds private methods with the same names, and the reachable parts of them match this logic.

I want one owner for each rule. PlayerDetailsActivityTest is the obvious one, because it tests the player, and "which channel plays on mobile data" and "what is on air now" are player facts. I'll make its two helpers public static and call them from MoreInformationActivityTest, qualified by the class name. A separate testing utility class would be an alternative. But the only consumers of these two rules in the code I'm touching are these two player-related tests, so moving them would be churn for little gain. A test class importing another test class is slightly unusual, but both live in the same test source set, and the import of app.norvator.tv.norvator.playback.PlayerDetailsActivityTest makes the dependency explicit.

The text-matching duplication is a different case. Several unrelated tests each have a private shownTexts and, except CatchupsActivityTest, an assertShows, including RecommendationsActivityTest, OwnerActivityTest, FieldSearchActivityTest and CatchupsActivityTest. Those belong on AndroidHost: a static shownTexts(Activity) and an instance assertShows(Activity, Set<String>) that keep the existing semantics. That means refusing an empty expected set, running until every expected text is present, and reporting what was shown on failure. In each of those tests I then drop the imports of TextView, assertTrue, ArrayList, List, R, Set and TreeSet where they became unused.

With the local helpers gone from MoreInformationActivityTest, JsonArray, JsonElement and the time constants become unused there, so they go. I need to check whether ArrayList and List are still needed by shownProgram and the onAir variable before removing anything else. Behaviour has to stay identical, so I must not touch the bit-6 test, the hidden check or the eight-day, hour-aligned start. The end > from boundary also stays as it is, so a program that ended exactly at the open instant is still excluded.

No new test is needed. The existing tests pin the behaviour. moreInformationShowsTheProgramsTitleAndDescription should still find the chosen channel, open MoreInformationActivity, and see one of the on-air programs' titles as the activity title. The player test should keep passing with its now-public helpers, and so should the recommendation, owner, field-search and catch-up tests.